The new-question screen keeps the selected row and its step text in fields named `nationalposition` and `nationalstep`. The click callback parameter is named `nationalSteps`. These names have nothing to do with what they hold, and they make the image-picker round trip hard to follow. The same kind of leftover naming appears in the related adapters. Examples are a constructor argument called `ido`, a string field called `clay`, and a category name view called `question`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the activity's item-click handler receives a row position and the text typed into that row. It saves the position and text into `nationalposition` and `nationalstep`, stores the text on the row with `newStep`, and opens the document picker. In the activity result, `nationalposition` selects the row that gets the image name. `nationalstep` is sent as the step text in `insertnewstep`. The logic is fine. The problem is only that "national" tells a reader nothing, so it is hard to see that these two fields carry state across the `startActivityForResult` round trip.

I'm renaming the fields to `stepposition` and `steptext` and the listener parameter to `step`. The comments that mention the old field names need the same update, or they will point at names that no longer exist. I'm keeping them as fields and not threading the values some other way, for example through extras on the intent. They have to survive until `onActivityResult`, and changing how that state is carried is outside a naming cleanup.

Alongside this, the adapter's `OnItemClickListerner.onItemClick` parameter becomes `steptext` instead of `editstatus`, with its doc comment updated. Parameter names in an interface don't bind implementers, so the activity's override compiles either way. The constructor argument `ido` in `NewQuestionMainAdaptor` becomes `viewType`.

In `StepsMainAdaptor`, `clay` becomes `viewTypetext`. Its comment still notes that the `viewType` field is never assigned and stays 0. In `CategoryRecyclerViewAdaptor`, the holder's `question` becomes `categoryname`, which matches the `R.id.categoryname` it is bound to. Every use of each renamed member has to change in the same pass. The misspelled `OnItemClickListerner` and `setOnItemClickListerner` keep their names, because callers refer to them.

Since nothing should change in behaviour, a test only needs to confirm the round trip still works. Clicking row N with some text and returning an image should set that image name on row N. The upload should carry the same text and a step number of the row's `getStepno()` plus one. The build compiling is the main check that no reference was missed.